In the city picker, several callback names say the opposite of what they do. createLoadingDialog hides the loading indicator and toasts a network failure. refreshHeader only hides loading after a service error. stopFloatWindow marks the located city as unavailable. Readers are misled, so each name should describe its behaviour, with no change in what happens.

Today a request failure in CityResultCallback calls listener.showLoading(). CityLoadListenerImpl forwards that to the view's createLoadingDialog, which hides loading and shows R.string.network_fail. A service error goes through the listener's showError to the view's refreshHeader, which only calls hideLoading. The stopFloatWindow override calls adapter.updateLocateState(666, null). So the path is labelled "loading" at two hops even though it reports an error. The comment beside showLoading in the picker's startup code repeats the misleading names. I'll rename these to showNetworkError, showError and onLocateFailed. Only the names change; the bodies stay as they are.

The renames have to reach every layer. That means the CityPickerView contract and its Javadoc, the listener's CityListView interface, CityLoadListenerImpl's forwarding, and the callback's comments. stopFloatWindow is declared in some other interface, probably a location callback. Its declaration and caller still need a look and must be renamed together. A blind project-wide replace won't work. ValidatePwdActivity, LoginActivity, ForgetPwdActivity and GestureActivity reuse createLoadingDialog and refreshHeader, some with unrelated meanings, so each needs a name fitting its own body. Tests should pin that behaviour is unchanged. A request error should still hide loading and toast network_fail. A service error should only hide loading. A failed locate should still pass 666 with a null city.